The class notification detail screen loads pages in a WebView, and pages can ask the app for common parameters. Right now any page gets the user's uid and token along with the timestamp and app identifier, even if the WebView has moved to an outside site. The user's id and token should go only to pages on the same domain as our configured H5 address. Other pages should still get the remaining parameters.

At the moment, the method that builds the common-parameter JSON always adds uid, timestamp, token and appIdentify, whatever page is asking. The WebView can be redirected or linked to an outside page, so the user's identity goes wherever the WebView ends up. I want to check the current page's host against the host of UrlConfig.html5Url and add uid and token only when they match. timestamp and appIdentify stay unconditional. I could ask the WebView for its URL inside the bridge method. But bridge calls probably arrive off the UI thread, and WebView getters are meant to be called on the UI thread.

So I record the host in onPageStarted, which runs on each navigation and redirect. I keep it in a volatile field so the bridge thread sees the latest value. Until a page has started, the field is null, and the check then fails and leaves out the identity fields. A URL with no host, such as about:blank or a data URL, also parses to null and falls through the same way. Host names are compared without regard to case. A test should show that a page on the html5Url host gets uid and token. It should also show that a page on another host, or before any page has loaded, gets only timestamp and appIdentify.